The composable bodies in this UI host still build scrolling, click handling, focus and icon drawing through helper classes whose names and trailing integer arguments say nothing about what they do. That makes the collections sheet, the canvas tile menu, the two clickable boxes and the corner toast hard to read and review. Their behaviour also depends on those helpers staying in step with the framework. These places should express the same behaviour with the standard Compose foundation APIs for vertical scrolling, remembered scroll state, clicks, focusability and images. Scrolling, tapping, focus and the tinted toast icon must behave exactly as they do today.

Today `renderAppCollectionsSheet` casts its first capture to `w.e2_2`. It builds its column modifier with `w.l_2.n(..., w.l_2.k(composer), 14)` on top of a full-width, height-capped modifier. The canvas tile menu builds its scroll modifier the same way with its own height cap. The two clickable boxes wrap `styledModifier` in `w.x_2.c(..., false, null, clickSlot, 15)` and then in `w.q0_2.c(..., false, null, 3)` before padding by the corner value. The toast icon goes through `w.d1_2.a` with a painter, a null description, a size modifier and a tint filter. None of these names tells a reader what happens, and the trailing integers probably act as masks that select default parameters.

From their shapes and the places they sit, I read `w.l_2.k` as remembering a scroll state and `w.l_2.n` as applying vertical scroll with defaults. I read `w.x_2.c` as a default `clickable`, `w.q0_2.c` as a default `focusable`, and `w.d1_2.a` as `Image`. The related lambda classes I am touching alongside this host get the same treatment. There, `w.l_2.n` becomes `verticalScroll`, `w.l_2.k` becomes `rememberScrollState`, and `w.e2_2` becomes `ScrollState`. That matching gives me some confidence in the reading. The plan is to swap each opaque call for its named foundation equivalent and add the imports for `Image`, `clickable`, `focusable`, `rememberScrollState`, `verticalScroll` and `ScrollState`.

I am not restructuring these bodies into idiomatic composables. The surrounding code drives the composer by hand, with explicit replace groups, trace brackets and cached measure policies. Rewriting the groups would risk changing slot layout and recomposition keys. So the change stays local: each modifier chain keeps its order, and each call keeps its position relative to the groups around it. For the boxes I keep `clickable` before `focusable` and the padding last, because the comment there says the corner value is applied again after the click handling. For the image I keep the existing argument list, including the tint `ColorFilter`, so the icon's own colours are still replaced by the selected tint.

One detail needs care. The collections sheet captures a scroll state as `capture1` but builds its column from a freshly remembered state, not from that capture. I keep this as it is, using `rememberScrollState()` inline rather than wiring in the capture. Wiring it in would change which state scrolls the column. The capture's cast changes to `ScrollState?`, so whatever stores that capture has to hand over a `ScrollState`. That producer still needs a look to confirm its type lines up. Probably it comes from one of the lambda classes being converted at the same time.

The defaults matter as well. Plain `verticalScroll(state)` is enabled, not reversed and has no custom fling behaviour. Plain `clickable(onClick = ...)` is enabled with the default indication. I am assuming that is what the masks `14`, `15` and `3` selected. If any call site turns out to need a non-default value, it should be written out by name. Beyond this host, other lambda classes use the same helpers for backgrounds, horizontal scrolling and focus groups. They need the same conversion so that nothing still depends on those helper types.

A test should pin down behaviour rather than structure. The collections sheet and the tile menu must still cap at their maximum heights and scroll when content overflows. Both clickable boxes must invoke the remembered `clickSlot` callback on tap, take focus and keep the corner padding inside the clickable area. The toast icon must render at `coreui.CornerToast.iconSize` with the tint applied. A composition test that scrolls, taps and moves focus through these surfaces would catch a mistaken default in any of the conversions.